In the full-screen ad wrappers, method names no longer match what the methods do. For example, the method that builds a fresh interstitial in the AdX wrapper is called `cacheTimeRange`, which tells a reader nothing about its job. I want each of these methods named after what it actually does, so that the reload, expiry and init paths are easy to follow and harder to call by mistake.

In the AdX full-screen ad, `cacheTimeRange` creates a new `PublisherInterstitialAd`, sets the unit id and attaches a fresh `PublisherListener`, which drops the old instance along with any ad it held. It runs in three places: the constructor, the expiry branch of load (after `reportCacheExpire`), and the reload path just before `load()`. The name says nothing about caching or a time range. The same name is reused across sibling classes for unrelated work. In FacebookFullAd it destroys the ad and `expireTimeRange` creates one. In VungleFullAd it inits the SDK. That makes the FacebookFullAd expiry pair especially misleading.

I am renaming it to `createInterstitial`, which matches the Admob and Facebook builders. This file's rename is private, so only the three internal call sites change and behaviour stays identical. The public renames in the other classes need the AdManager2 call sites updated, along with Facebook's Javadoc cross-references. A test only needs to confirm that construction, expiry reload and reload still each build a new instance.